The user-scan screen's dependency setup still relies on a Dagger-generated component. The screen's wiring should move to a hand-written component like the rest of the migrated modules. This keeps injection of the presenter working without depending on annotation-processor output.

Right now UserScanActivity's setupActivityComponent builds DaggerUserScanComponent. It passes the activity through view(this), sets appComponent and builds the component. Then it injects the activity so the UserScanPersenter gets supplied. That generated class only exists if the Dagger processor runs for this module. Other parts of the project are probably moving to explicit component implementations, so this screen has to follow. I'm pointing the import and the builder at a hand-written UserScanComponentImpl in com.dordalio.app.component. I'm keeping the same fluent builder, appComponent, build, inject chain so the activity code barely changes. The only rename is view(this) becoming module(this), which is the name that implementation's builder uses.

I still need to confirm that UserScanComponentImpl builds a UserScanPersenter with the right MarkDetailContract view and the AppComponent dependencies. It also has to assign it to the activity's presenter field on inject. A test should check that after setupActivityComponent the activity has a non-null presenter bound to this view.